Asking for a database location currently yields a doubled path: for directory "db" and name "a.db" the file ends up at .../Evmedor/db/a.db/a.db rather than .../Evmedor/db/a.db. Worse, the same call takes over the crash-log settings. It replaces the crash log's name, its memory and sdcard directories, and its file, so later crash-log work, including deleting the crash log, acts on the database file. I want the database file to sit directly in the named directory. Asking for it should leave the crash log's name, directories and file exactly as they were.

Right now `getDBDirAccordingAppName` overwrites `crashLogName` with `logName`. It sets `LOG_PATH_MEMORY_DIR` and `LOG_PATH_SDCARD_DIR` to paths that already end in `logName`. Then it calls `createLogDir(LOG_FOR_CRASH)`, which appends `crashLogName` again. That double append is where `.../db/a.db/a.db` comes from. The result goes into `LOG_FILE_FOR_CRASH_REPORT` and is returned. The closing log line prints `LOG_PATH_FOR_CRASH_REPORT`, which is a crash-log value, not the database path. So there are two faults: the path is built wrong, and the crash-log state is shared with the database.

Fixing the path alone inside `createLogDir` would still leave the crash fields overwritten. So I'll stop using the crash machinery in this method entirely. I'll build the memory and sdcard directory strings as locals ending in `dirName`, without `logName`. I'll call `getCurrLogType()` as before and pick the memory directory when `CURR_LOG_TYPE == MEMORY_TYPE`, otherwise the sdcard one. I'll create that directory if `isDirectory()` is false, then make the file `new File(dbDir, logName)`. I'll keep the result in its own `DB_FILE` and `DB_PATH` fields, log `DB_PATH`, and return `DB_FILE`. The method still returns a `File`, so callers' types don't change. It no longer assigns `crashLogName`, the two `LOG_PATH_*` directories, or `LOG_FILE_FOR_CRASH_REPORT`.

Edge cases: `mkdirs()`'s result isn't checked. If something that isn't a directory already sits at that path, creation fails and the returned file points into a missing directory. That is the same level of checking the method had before. Only the parent directory is created, not the database file itself, which seems right for a database location. The method still assigns `CURR_LOG_TYPE`, as it did before.

Some code may have relied on this method quietly setting the crash paths, for example crash reporting initialised only through it. That still needs a look across the project, and `DB_PATH` and `DB_FILE` need declaring in this class. A test should pin down three things. The returned path is exactly base/`LOG_TOTAL_NAME`/dirName/logName. Its parent directory exists after the call. `crashLogName`, `LOG_PATH_MEMORY_DIR`, `LOG_PATH_SDCARD_DIR` and `LOG_FILE_FOR_CRASH_REPORT` hold the same values before and after the call.